The profile screen lets a user change their phone number: they tap the number, pick a country, type the new number, confirm, and then enter the code from the SMS sent to it. Today only one such change is checked, always to a Polish number. Nothing checks that a second, third or later change still works, or that a code sent to a number typed with spaces in another country is accepted. Every code the server sends should be one the app takes, up to as many codes as a device may request in a row. A failure here would leave users stuck on their old number.

The current test, changesThePhoneNumberWithTheSmsCode, first waits until the number row shows +48600100200 and the password row has a click listener. That is the sign that the screen has its profile from the server, so a later download cannot bring the old number back. It then taps the row, selects PL in the country spinner, types 501234567, presses register, confirms the dialog, and waits for a message to +48501234567 on the fake web side. It strips the non-digits from that message, enters them as the code, and waits for the row to show the new number. Everything is inline, so the flow cannot be repeated.

I want a second test that changes the number five times in a row. The comment on it ties five to the number of codes a device may ask for; that limit is probably set on the server side, and I should check it there. To get this, I split the flow in two. One helper waits for the loaded profile and returns the number row. It can run only once, because after the first change the row no longer shows +48600100200. The other helper takes the row, the ISO code, the national input and the expected international number, and performs one full change. The existing test becomes a single call to these helpers and keeps its assertions on mUser.number and on the registration number in the settings.

The loop uses GB numbers written as "7700 900 77" plus the index, with spaces, so the national input has to be normalised to "+44770090077" plus the index. Each iteration waits for lastMessageTo the exact new international number. Because the numbers differ, a message from an earlier round cannot satisfy the wait or supply a stale code. ShadowDialog.getLatestDialog picks the newest confirmation each time. The final wait in each round, which checks that the row shows the new international number, keeps the next tap from racing the previous change.

The new test should pin down that every round completes, meaning the SMS arrives and the code is accepted and shown. It should also check that the server-side user ends on 447700900775, the last number. That shows each code was taken, not just the first. If some round fails, the cause is probably in how the app or the fake server handles repeated requests, and I would look there before changing the test.